Scripts that remove a sheet have nothing on the Workbook interface to call, and the interface gives loose or wrong return types. getLinkList claims an autofill object, though callers need the book's linked pictures. getConfig returns a bare Object, though reference parsing needs R1C1 settings and the active cell. Scripts and parsing should get usable, typed results.

Right now Workbook declares getLinkList as returning app.autofill.AbstractFill, and the SheetBase implementation fetches a "LinkList" value and casts it. The linked pictures that addLink and removeLink maintain are a Vector under "Link", so the declared type is simply wrong. getConfig returns Object from the value store, which forces casts and gives reference parsing no R1C1 flag or active-cell position. I'll narrow getLinkList to java.util.Vector and getConfig to BookConfig, matching SheetBase, where the config is created lazily per book.

For scripts' removeSheet I'll add a default overload deleteCells(SheetModel, int, boolean) next to the existing array-based deleteCells. It refuses a null sheet, and it refuses when size() is at most 1 unless force is set. Otherwise it calls deleteSheet with the sheet's id and returns true. The index argument is unused. Tests should pin down three things: the last sheet survives without force, force removes it, and null returns false. Callers that cast getLinkList's result to AbstractFill still need to be checked.